The offline store reaches for a global application holder whenever it opens the login screen or jumps into the small-class living room. The offline module therefore depends on that holder having been set, and a test cannot easily control which context launches those screens. The store should instead use the application context it is handed when it is built. The app's startup code, which creates the store, should hand over that context.

Today AppOfflineStore has no state of its own. When the user taps a small-class lesson, it fills a LivingVodBean and calls LivingVodHelper.jumpLivingSDK with ApplicationHolder.getApplication(). restoreState opens the login route through RouteHelper.openLogin with that same global. So the store quietly relies on ApplicationHolder being initialised before either call. It also ties the offline module to that helper. A test that wants to see which screen starts, for example a Robolectric test asserting that LivingSDKActivity or QWLoginActivity is launched, cannot steer the context.

I'll give the store a final Context field, set through a constructor, and use it in both places. The ApplicationHolder import then goes away. The only creation site I know of is in QingwaApplication, where it is passed to OfflineManager.init; there it becomes new AppOfflineStore(this), so the context is the Application itself. Other places may build this store too, and they still need a look, since the no-argument constructor is gone. Starting activities from an application context probably relies on the helpers adding FLAG_ACTIVITY_NEW_TASK, as they must already do with the holder's application. Tests should pin down that tapping a small-class lesson starts the living screen and that asking for login starts the login screen, both through the injected context.